The menu module's filter-clear listeners look up views, strings and colours through a module-specific MenuModuleResIds holder instead of the module's generated R class. They also reach the default tab through the LibConfig.getDefaultTab() getter. Clearing the week/date filter on the right should keep working the same way, resetting its label, colour and clear icon, but use the same resource access as the rest of the module.

RightFilterClearListener clears startDate and endDate on MenuListActivity. It then resets m_rightFilterTv to the m_riqiandzhouci_str text and the color_666666_si colour, hides m_rightfilterClearImageV, and reloads with LibConfig.getDefaultTab(). Every resource goes through the ViewIds, StringResIds and ColorResIds nested objects of MenuModuleResIds. The sibling code (LeftFilterClearListener, CalendarSelectListener, MSearchCenterActivity) is moving to alsarex.com.menumodule.R, so this listener should move too. One could keep the indirection object and only fix the getter, but that leaves two lookup paths for the same ids. Referencing R.id, R.string and R.color directly removes that duplication.

The three nested imports become a single R import. The identifiers keep their names, so the view, string and colour names stay the same. I also switch LibConfig.getDefaultTab() to the property form LibConfig.defaultTab, which matches the other listeners. I still need to confirm that LibConfig exposes defaultTab as a Kotlin-visible property. A useful check: after a week is picked and then cleared, the right label should show m_riqiandzhouci_str in the grey colour, the clear icon should be gone, both dates should be empty, and requestData should receive the default tab.